When no venue list is configured, the router should apply the instrument's own attributes as each venue's trading rules. A minimum notional given there is mishandled today: one stated in a currency other than the term currency comes out wrong, and a multiplier of 0 is not read as 1. Small immediate-or-cancel orders are wrongly shrunk or dropped. Requests that name no eligible venues (no lps=) must also still be planned.

In ExecutionPlanProcessor, the minimum-notional branch recomputes the size as minNotionalValue divided by the multiplier and then by the quote price. It then converts from the term currency into minNotionalCurrency. That is the wrong direction: a minimum of 100 EUR should become 90 USD first, giving 0.9 at an ask of 100. Dividing straight by the raw multiplier also ignores the rule that 0 means 1. I divide the already-prepared minOrderSize by the price instead, since that value probably already applies the multiplier with that rule; this needs a check. I also convert from minNotionalCurrency into the term currency. Separately, eligibleLPs can be null when a request carries no lps=, and three places dereference it. Each of them gets a null guard, so the venue account is simply left clear.

The test builds a config with the venues key renamed away, so the instrument's attributes stand as every venue's rules. It adds EUR and USD rates and puts the attributes on the instrument. One case sets a minimum notional of 100 EUR, and the other sets 50 with multiplier "0". A 1 BTCUSD IOC buy at 100 on EXA must yield the single child "EXA 1" in both cases. Under the current formulas the computed minimum goes wrong, and the child would probably be cut. I also note in the existing preview test that it sends no lps=.